Several list screens create their LastAdapter with the literal 1 as the data-binding variable id for the row's item. That number is generated by the build and can change whenever binding variables are added or renamed. When it changes, rows silently stop binding their data. The adapters should refer to the item variable by its generated name, so the binding stays correct when the id numbering changes.

At present, setUserListData in SelectFrdEventFragment builds the outer event adapter with LastAdapter(eventFrdsList, 1). Inside onBind, it builds the nested friends adapter the same way, with 1 as the variable id. A comment claims that 1 is the item variable's id. That only holds while the generated BR class happens to number it that way. Once another binding variable sorts ahead of it, the adapter will set the wrong variable, and binding.item will stay null. Rows will then render empty. No crash occurs, so the failure is easy to miss.

The fix is to import com.cybetix.android.BR and pass BR.item in both places. The comment then becomes redundant and can go. I prefer this over a shared constant that holds 1, because a constant only hides the same assumption. The same literal appears in the other friend-tab fragments, the category holder binder, DistanceActivity, SelectEventForPostFragment and VideoGalleryFragment. They all need the same treatment. Each layout they use probably declares its variable as item, but that still needs checking per layout. A useful test would bind a row, including the nested userData rows, and assert that binding.item is the list element.